The StartApp test that walks from the launcher through the welcome pager is unreliable. Whatever the Application starts on creation (the sign-in options screen, when signed out) leaks into the launch walk. The "Get started" tap also bypasses real touch handling, so it can pass even when the button could not actually be touched. The walk should begin from the launcher activity alone, and the tap should behave like a user's.

At the moment `launch` reads the launcher intent from the package manager and follows the started activities for up to 8 steps. Any activity the Application started while it was being created is still waiting in the shadow app's started-activity queue, so the walk can pick it up and end somewhere the launcher never leads. AppHarness.open already discards that queue, so I do the same here. I idle the main looper first so that anything posted during creation has been queued, then drain `nextStartedActivity` until it returns null.

In `getStarted`, assigning `pager.currentItem` runs the smooth-scroll animation, so the last page may not have settled by the time I look for the button. `setCurrentItem(count - 1, false)` jumps straight to it. I also swap `performClick` for `AppHarness.tap`, which sends down and up events at the view's centre and fails if another view takes the touch. That way, a covered or off-screen "Get started" button fails the test instead of being clicked through code. A test should show that the walk starts from the LAUNCHER activity and that the tap actually lands on the button.